The work-order detail screen's activity class carries a stray "1" suffix, WorkOrderDetailActivity1, which reads like a leftover duplicate. It should be renamed to a plain WorkOrderDetailActivity. Every caller, including the list presenter and the tests, should open the same screen under that name.

Right now WorkOrderListPresenter.openDetail imports WorkOrderDetailActivity1 and calls its static start with context, projectId, the bean's service order id and its status. The detail class itself uses its own name in a few places: in the Intent built by start, and in the outer-this reference inside the image click listener. The suffix carries no meaning, so I'll rename the class and update every place that refers to it. I'm keeping the IWorkOrderDetailView1 interface name as it is, because renaming it is a separate change. The start signature and the intent extras stay the same, so callers only change the class name.

Outside this presenter, WorkOrderTest uses the class directly in several start calls and `next(..., Class)` lookups, so it has to follow the rename. The manifest entry for the activity, and any other caller, probably need a look as well, because a stale component name would only fail at runtime. The existing tests should still show that clicking a list row opens the detail screen with the right status and timeline.